MainActivity no longer compiles, because the theme's background color is now exposed as `Background` and the lowercase `background` it imports is no longer available. The app should build again and keep painting the full-screen root with the theme background color.

MainActivity imports `com.lorbevan.tv.ui.theme.background` and passes it to `Modifier.fillMaxSize().background(...)` on the root Box inside `LorbeVanTheme`. Other screens, such as the new Pro upgrade dialog and the saved-lists screen, already import `com.lorbevan.tv.ui.theme.Background` (with a capital B). So the theme color is probably now named `Background`, and the old lowercase import no longer resolves. The lowercase name also clashes in meaning with the Compose `background` modifier extension, which is a source of confusion.

The fix is to switch the import and the argument to `Background`. I won't add a lowercase alias in the theme, because that would bring back the ambiguity. The modifier call `.background(...)` itself stays as it is. Other callers of the old name probably need the same update, which I still need to check. The build compiling is the main verification. A quick look that the root still fills the screen with the theme color would confirm nothing visual regressed.